The Your Edit product listing screen no longer builds against the current shared UI library and the APIs it calls. The pill button is still imported from an old package, the footer text uses the old typography calls with an extra trailing argument, and the header, grid, view model, variant flow and guest wishlist calls still use parameter names and a first-name property that have since been renamed. I want this screen moved onto the current component and view model APIs, as the no-products Your Edit screen already has been, so the module compiles. Behaviour and analytics values must not change.

Today the screen imports SecondaryPillButton from the components package and passes state to it. The footer title and body use TypographyText.Title and TypographyText.Body, and the body call carries a trailing 0 with a comment saying it is kept as is. Everything else calls other code with argument names that no longer line up with their callee. YourEditHeader gets firstName and recommendedProductImages, and the name comes from viewModel.firstName. The product grid gets onWishlistButtonClicked, onBuyNowClick, numberOfFullLayouts and remainderLayouts. The tracking calls pass screenType and position, launchVariantFlow gets source, showGuestWishlistModal gets onUserLoggedIn, and addOrRemoveToWishlist gets source.

The cause is that the shared pieces moved on without this file. The pill button now lives in app.ui and takes pillState, which the no-products Your Edit screen already uses. The text components now come from AppText, and their body and label calls no longer take the extra integer; the points history entry view is being moved the same way. YourEditHeader is now called with user and images, and the no-products screen gets the name from viewModel.getFirstName(). The bag fragment now calls launchVariantFlow with trackingOrigin. Each remaining call site here needs the same treatment, using the parameter names the callees declare now.

I'm renaming arguments and not adding overloads or deprecated aliases to the old names. Aliases would keep two spellings of every call alive, and other callers are already moving to the new names, so one set of names is easier to maintain. I'm also keeping named arguments rather than switching to positional ones. For the text calls, the old comment about the trailing 0 only explained an argument that no longer exists, so it goes away with the argument. The TypographyText import stays in the file for now. I still need to check whether anything here uses it, or whether it can be dropped later.

The main risk is mapping a handler to the wrong slot. The grid's buy-now lambda, which calls onBuyNowClick with productOptionsFlow, now goes into the slot named onProductLongClick. I need to confirm in the grid that this is the same callback and not a new gesture, because the name suggests a long press. The same check applies to getNumberOfFullLayouts and getRemainderLayouts, which should still receive the view model's getNumberOfFullLayouts and getRemainderLayouts. All string values stay the same: "plp" as itemListName, "your-edit" as trackingOrigin, "your-edit-plp" as origin. So analytics output should not move. The position passed to trackRecommendationSelected is still numberOfColourOption, now under positionInList; this change only renames it.

Other callers of these APIs have to be updated too. The no-products screen and the bag carousel are already being moved, and there are probably more callers of SecondaryPillButton, the typography calls and launchVariantFlow in other modules. A project-wide build will show any that are left. The unchanged comment above trackRecommendationsViewed says a recomposition with a non-empty list can send the viewed event again. That is a separate problem and is not part of this rename.

For tests, the first check is that the module compiles. A UI test should render the screen with products and check a few things. The header shows the name from getFirstName(). Tapping a product calls trackRecommendationSelected with itemListName "plp". The wishlist action calls addOrRemoveToWishlist with origin "your-edit-plp". The footer button is enabled and shows the new-releases text. A test on the buy-now path should assert that launchVariantFlow receives trackingOrigin "your-edit", and that the guest wishlist callback adds the product once login succeeds.